The booking price confirmation screen has three faults. Once the price label on the "Book now pay later" button is hidden, it never comes back when the payable amount becomes positive again. The screen crashes when no coupon is set. Venue credits can be applied against the convenience fee, when they should only cover the payable amount without that fee.

In the pay-later branch, `paymentButtonPrice` is set to INVISIBLE when either `computedOnlinePayablePrice` or `computedOnlinePayablePriceWithCoupon` is at most zero. Nothing sets it back, so after one zero-price state the label stays hidden for good. I'll add an else branch that makes it VISIBLE. The coupon check calls `mReserveCourts.coupon.isEmpty()` with no null guard, so a booking with no coupon field throws. A null check before `isEmpty()` is the smallest fix, and it keeps the existing empty-string behaviour.

In the credits branch, credits are currently `min(maxVenueCreditsAvailable, tempPayable)`. That lets credits absorb `baseConvenienceFee`, which should still be paid. I'll cap credits at `tempPayable - baseConvenienceFee`. `paidAmount` is still `tempPayable - credits`, so the fee remains in the paid amount. Edge case: if `baseConvenienceFee` is larger than `tempPayable`, credits would go negative. That is worth checking.

Tests should cover three things: the label reappears after the price goes from zero to positive, the screen handles a null coupon, and credits never cover the fee.